The ringing observer in the emulated telecom strategy is supposed to start its launcher only while the audio mode state is ringing. It still checks for a ringing value of a different state type, so it does not line up with that state. The launcher should start on ringing and on nothing else. The class should also stop being part of the library's public surface.

Today `RingingStateObserver.observe()` calls `repeatOnState` on `callStateHolder.audioModeState` with `AudioMode.Ringing` as the only listed state, and passes a `RepeatOnStateLauncher` as `onState`. The audio state appears to be modelled as `PhoneState2` now (`focusState` is a `MutableStateFlow<PhoneState2>`), so `audioModeState` probably carries `PhoneState2` values. If so, an `AudioMode` entry can never match it, and the launcher either never runs or the code does not type-check. I'll list `PhoneState2.Ringing` instead and keep it the only entry, so no other mode triggers the launcher, and I'll update the comment to match.

I'm also making the class `internal`, like `GsmCallStateHandler`. `EmulatedTelecomStrategy.init` currently passes the observer object as the `launch` block. `observe()` is a plain suspend method, so the strategy's init has to launch a lambda that calls `observe()` explicitly.

A test should drive `audioModeState` through several states and check two things: the launcher runs only on Ringing, and its work stops when the state leaves Ringing, which `repeatOnState` probably handles.